In the sign-in calendar's month rendering, the `currentMonth < lastMonth` branches copy `cellDates[i][j]` into a throwaway local before comparing it with `selectedDate`. This adds clutter without purpose. The code should read more plainly, and highlighting of the selected date must behave exactly as it does now.

In both `currentMonth < lastMonth` branches of the cell-styling loop, the code copies `cellDates[i][j]` into a local `s1`. It then checks `selectedDate.equals(s1)`. If they match, it applies `todayParam`, white text and the calendar background drawable. `s1` is used only in that one call, so the local adds nothing. The neighbouring branches probably already compare against the array element directly. Inlining the element makes the two branches match that style. I keep it to this cleanup and leave the surrounding highlighting logic alone, since restructuring it would change behaviour.

Behaviour stays the same. `selectedDate.equals(cellDates[i][j])` evaluates the same expression with the same receiver, so a null cell entry still gives false and never throws. A null `selectedDate` would throw exactly as before. Nothing else needs to change. A test should check that when the displayed month is before `lastMonth`, a cell matching `selectedDate` still gets the highlight and the other cells do not.